The inbox manager, like several other classes, tracks its subscriptions through an unclear type called `a_2`, with cryptic methods such as `e()`. It also reads the open thread's guid through getter calls instead of properties. This makes the code hard to read and maintain. The manager should use the standard RxJava 3 subscription container and normal Kotlin property access, and its cleanup and open-thread behaviour must stay the same.

Right now `PulsateInboxManager` holds its subscriptions in `mCompositeDisposable`, built from `a_2` imported from `jx`. `cleanup()` calls `e()` on it. From how it is used, this looks like a composite subscription container, and `e()` clears it. I'll build the field from `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `clear()` in `cleanup()`. I'm using `clear()` rather than `dispose()` because clear leaves the container usable. If the manager subscribes again after a cleanup, a disposed container would silently dispose every new subscription. The geofence log fragment and the beacon manager are getting the same swap at the same time, so all of them should use `clear()` the same way.

In the push-handling branch, the check against the open `PulsateThreadFragment` or `PulsateCardThreadFragment` calls `getThreadGuid()`. I'll read `threadGuid` as a property instead. I still need to confirm that both fragment classes actually expose `threadGuid` as a property. A test should pin down two things. First, when a push arrives for the thread that is currently open, `update()` is called and the method returns false. Second, after `cleanup()` the held subscriptions are disposed, while a subscription added later stays active.